The model class for the "my applets" categories does not match what the server now returns. Each category comes back with an identifier, but the model has nowhere to keep it. A category's button can carry a link that is also dropped. An applet's corner badge arrives as a structured object with a type, text, image and background colour, not as plain text. As a result, category IDs and button links are lost and corner badges cannot be mapped or shown. The model needs to hold all of this so the UI can identify categories, follow button links and draw badges properly.

Right now MyAppletsEntity holds a category title, default text, a nested Button and a list of Applets. Button carries buttonName, showMore and jumpTo. Each Applets keeps corner as a String. The payload now sends a category identifier and a url on the button, and none of the existing fields can hold them. It also sends corner as an object. A String field cannot take an object, so mapping into it probably fails or drops the badge, depending on how the JSON library treats the mismatch. That part still needs a look.

The fix is to add categoryId to the outer class and url to Button. I'll write them as plain String fields with getters and setters, like the other String fields here. For corner, I could keep it as a String and parse it by hand, or stash it in a generic map. A small static nested Corner class with cornerType, cornerText, cornerImage and cornerBackgroundColor fits the existing pattern of nested Button and Applets better, and it gives callers typed access. I'll keep all four as Strings. The colour and type stay raw strings, so any parsing, such as turning a colour string into a colour value, is left to the view layer.

Changing the corner field's type from String to Corner alters the signatures of getCorner and setCorner. Any caller that treats the result as text, for example setting it straight on a TextView or comparing it with a string, will no longer compile. I need to find those callers and move them to the new sub-fields. Cached or older responses that still send corner as a string would probably fail deserialization, so that case is worth checking. A test should parse a sample response and confirm four things: categoryId and the button url are populated, every Corner sub-field maps, and a missing corner leaves the field null rather than throwing.